The cross-domain header filter carries redundant casts on its one-day cache constants, and these add warning noise and clutter. Alongside similar cleanups elsewhere, the casts should go without changing the Expires date or max-age value the filter sends.

In CrossDomainHeaderFilter, the Expires date is built by adding (long)(24 * 60 * 60 * 1000) to javaUtilDate.getTime(). The same pattern casts 24 * 60 * 60 to long for the max-age passed to CacheUtils.addCacheHeaders. Each cast is applied after the int multiplication, so it guards against nothing. The products are 86,400,000 and 86,400, both well inside int range, so nothing overflows. Adding an int to the long from getTime() widens it anyway.

Dropping the casts is the simplest fix. Writing the constants as long literals would also work but adds nothing here. I still need to check that addCacheHeaders has no int overload that the int argument would now select; if its only parameter is long, widening keeps the call the same. A test should confirm the response still carries a one-day max-age and an Expires about a day ahead.